Closing the find-goods screen keeps the app listening for location and keeps its speech engine alive. FindAty should release both when destroyed, the same way SendAty already does, so that a closed screen stops draining battery and stops speaking.

The test aClosedScreenStopsItsLocationAndSpeech loops over a list of screen classes. For each one it counts the LocationManager's update listeners, builds and destroys the activity, then checks that location and speech have stopped. Today the list holds only SendAty. FindAty's onDestroy only calls super.onDestroy() and mSynListener.onSpeakPaused(). It never destroys mTts and never stops mLocationClient, so a location listener probably stays registered after the screen is gone.

I am adding mTts.destroy() and mLocationClient.stop() to FindAty.onDestroy. For the test, I only add FindAty.class to the screens array. I do not write a separate test, because the loop already holds the exact before-and-after listener check these screens need. This keeps SendAty and FindAty held to the same standard, and more screens can join later. The test has to pin that the listener count returns to its value from before the activity was built, and that speech is torn down after destroy.